In RegisterActivity's contact-picking result handler, the ContentResolver local is named `reContentResolverol`. The name is garbled and hard to read. It should get a plain, readable name, in line with the other activities that are getting their meaningless local names cleaned up. Behaviour must not change.

When the contact picker returns RESULT_OK, the handler stores getContentResolver() in a local called `reContentResolverol`. It then uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the numbers that belong to the chosen contact's _ID. It is unclear where the odd name came from. It looks like a typo and makes the code harder to scan. I'm renaming it to `contentResolver`, which matches its type and the usual Android convention. The other activities are getting the same treatment: `z` becomes `valid`, `b` becomes `handled`, and `arg0` becomes `position`.

The local is scoped to this if block. From what I can see, the only references are its declaration and the phones query, so both must change together. I'll still compile to make sure no other use of the old name is left in the block. This is a rename only. The query arguments, selection and null handling stay the same. A test, if one exists, would only need to confirm that picking a contact still fills in the phone number.